In the small video list, a card whose item has no image can show a stale thumbnail from another video when the card's view is recycled. Such cards should show no image rather than a leftover picture from a different item.

The adapter binds two cards per row, and each card has its own newsListBean/newsListBean1, iv_image0/iv_image1 and title. When the bean's image list has an entry, it builds an OSS resize URL with cardWidth and loads it through GlideUtils.loadRoundImage. When there is no image, it does nothing to the ImageView. Because BaseQuickAdapter reuses holders, the ImageView keeps whatever bitmap an earlier item left in it. The title and play count are always set, so only the image goes stale. The fix is to clear the ImageView in the else branch with setImageDrawable(null), once for each card.

A placeholder drawable would also work, but the design does not call for one, and setting null is the smallest change. One thing still needs a look: a Glide request started earlier for a recycled view might still complete and fill the image after it has been cleared. Calling Glide's clear would cancel that request, but it would have to go through whatever GlideUtils exposes, so I am leaving that aside for now. A test should bind an item with an image, then rebind the same holder with an item that has an empty image list, and check that both ImageViews end up with a null drawable.